The splash screen, sales and municipal sales view models pass their callbacks to the printer-error helper through an unchecked cast. If a screen's callback doesn't provide printer error handling, the app crashes with ClassCastException at runtime. The compiler should catch this mismatch instead.

Today, when printing the report before logout fails, SplashScreenViewModel clears the closing time, logs the error and then calls PrinterErrorsHelper.showPrinterErrors with callbacks cast to IPrinterErrorProvider. SalesViewModel and MunicipalSalesViewModel do the same in their error branches. A comment even warns that the cast throws ClassCastException if the callbacks don't implement the interface. Nothing enforces that contract, so a new screen or a refactored callback could compile fine and then crash, probably at the exact moment a printer error should be shown.

Rather than adding instanceof guards, which would silently drop the error message, I want the typing to carry the requirement. ISplashScreenCallback, ISalesCallback and the municipal callback interface should extend IPrinterErrorProvider, so callbacks can be passed directly. Then the casts, the warning comments and the now-unused imports can go. I still need to check every implementer of those callback interfaces for the printer error methods. A test should confirm that a print failure on each screen reaches the printer-error display without an exception.